The salary withdrawal screen's two network calls, the payout request and the pay-error lookup, chain RxJava calls through unclear one-letter names that are not standard Observable operators. They should use the standard RxJava chain so the screen builds and reads like the other screens.

Both requests build an Observable from RetrofitManager's mServices, getMoney(map) and getPayError(). They then call n(...) with an HttpResultFunc, a(...) with RxSchedulers.io_main(), and b(...) with an RxSubscriber. These names are unclear. By their arguments they play the roles of map, compose and subscribe, and that naming probably does not resolve against RxJava's Observable API. I am renaming only those three calls in each chain. I am not rewriting the calls through a presenter or a shared helper, because other activities are getting the same rename and should stay consistent with this screen. The generic arguments, the `mContext` and `false` flags, and the `_onNext` bodies all stay as they are. The `Subscription` is still assigned from the chain.

Other files need the same treatment, and any remaining one-letter call sites elsewhere still need a look. A compile check is the main test. After that, each path should still reach `_onNext`, with the scheduler applied before `subscribe`.